When a player on the no-lives dialog picks the negative option, the restart confirmation opens. The puzzle fragment then forgets it, and its current dialog ends up empty instead of pointing at that confirmation. The restart dialog should stay tracked as the current dialog so later handling and tests can find it.

In the restart result listener's no-life branch, the code first acts on the result. A positive flag calls showRewardedAd with "life_recovery". A negative flag pauses the puzzle and shows the restart confirmation. If neither flag is set, the puzzle resumes. Only at the end does it set isNoLifeShown to false and clear puzzleFragment.currentDialog. Showing the restart confirmation probably assigns currentDialog, so clearing it afterward wipes out the reference to the dialog that is now on screen. The answered dialog should be dropped before anything new is opened, not after.

The fix is to move the null assignment to the top of the branch, ahead of the flag checks. I'll also update the comment to say why it comes first. isNoLifeShown still resets at the end. The positive and resume paths behave the same either way, because only the negative path opens a new dialog. The UI test that taps the negative button should assert that currentDialog is the same instance as the fragment with request key "restart_dialog".